The item view holders no longer compile. The `Displayable` getters for title, subtitle and drawable now return a type without `observePersistently`, so binding calls fail. Simple, listen, action and plain item rows need to bind and show title, subtitle and icon again.

In `SimpleItemViewHolder`, binding a `Displayable` calls `observePersistently` directly on whatever `getDisplayTitle(getContext())` and `getDisplaySubtitle(getContext())` return. The `TitleObserver` and `SubtitleObserver` both take an `EventLiveData<CharSequence>` as the second argument. So the calls only compile if the getters' static return type has that method. It probably no longer does after the `Displayable` signatures were widened. At runtime the value is still an `EventLiveData`, since the observers remove themselves through it.

The smallest fix is to cast each result to `com.telvedex.app.android.display.value.EventLiveData<CharSequence>` before observing, and to keep the local observer classes as they are. Changing `Displayable` back would pull in every implementer, so I won't. `ListenItemViewHolder`, `ActionVh` and `ItemViewHolder` need the same cast, using `Drawable` for the icon calls. An implementer that returns some other live-data type would throw a `ClassCastException` here, so that still needs a check. A test should bind a `Displayable` item and check that the title and subtitle views get the emitted text.